If the offer wall screen is closed while a session refresh is still running in the background, the result can still reach the screen and touch views that are already torn down, which can crash the app. Late results after closing should be ignored quietly.

Right now OfferWallHandler.handleMessage runs on the main thread for whatever the session-refresh threads post. It hides mProgressBar straight away and then switches on msg.what. Nothing checks whether the activity is still alive, and loadUrl also goes on to build its parameters and load into the web view unconditionally. The featured view's handler is getting the same kind of guard, with a comment saying onDestroy lets the WebView go. I infer this activity's onDestroy probably clears mWebView the same way, but that still needs a look. If it does, a message that lands after close reaches null or dead views.

I'll use mWebView == null as the "screen closed" signal, since that is the state teardown leaves behind. I won't remove pending messages or interrupt the threads. The handler returns false, and loadUrl returns early, so callers that reach it some other way are covered too. The javadoc needs to say that only messages arriving before close hide the progress bar. A test should deliver a message after onDestroy and expect no crash and no load.